On the modal screen, tapping a row does nothing for anyone who is not signed in with a verified account except show a "sign in" toast, so those users cannot use the tasks at all. Rows should run their task on tap regardless of sign-in state. While in this screen, finished rows should keep full opacity (the done marker alone indicates completion), and the screen should open without the exploding enter animation.

Right now onCreate applies the alternative theme when colorTheme is 2, and then, on Lollipop and above, requests FEATURE_ACTIVITY_TRANSITIONS and sets an Explode enter transition before calling super.onCreate. runModality starts by checking whether user is null; if so, it shows R.string.modal_sign_in and returns before it dispatches on the modality type, such as TYPE_TWITTER_FOLLOW going through withTwitter. Its doc comment says it needs a verified email, but the code only checks user against null. The existing test sets verified to false and expects the toast, so user is probably left null for unverified accounts somewhere else. In the adapter, a row found in done shows doneView and also drops itemView to 0.5 alpha.

I'll remove the null-user guard entirely instead of relaxing it to "signed in but unverified." The goal is that nobody is blocked. Each task path, such as withTwitter, already has its own route for getting what it needs, which I want to double-check. I also need to confirm that nothing later in runModality dereferences user. The done set may depend on the signed-in user, so with no user it is probably empty, and that should still be fine. Removing the transition block means Build, Explode and Window are no longer imported. I'll update the doc comment to match, and check whether modal_sign_in is still used anywhere.

The unverifiedUserIsAskedToSignIn test has to go. A replacement test should pin the new behaviour: with an unverified user, tapping a page row should start the expected activity and show no sign-in toast. A done row should show doneView at full alpha.